Some callers know a membership plan only by the id the server gives it, but the plan repository can look plans up by name or by the pro-only filter, not by that server id. They need to find the locally stored plan that matches a server id, with a clear "no such plan here" result.

The repository already runs its reads as Singles built with fromCallable around the shared query helper, which takes a where clause and arguments and returns a list. findAll, for example, lists plans by name or drops the pro-only ones, but nothing selects on the remote_id column. The new incoming-link and check-in work probably needs to turn a server plan id into the stored plan. So I add a lookup by remote id in the same shape: query with "remote_id = ?" and the id turned into a string, and take the first row.

The edge case is a missing plan. I return null when the list is empty and say so in the doc comment. I need to check how RxJava 1's Single deals with a null result from fromCallable. Callers then have to check for null rather than expect an error. If remote_id is not unique, the first match wins. A test should cover a hit, a miss that returns null, and that the string argument matches the stored long.